Ad tests can only fire taps with performClick. That skips the touch path, so banners and native ads that react to gestures or have an overlay on top are never checked. I want tests to tap a view the way a finger does, and for every test to share that helper.

The shared test base today has scroll helpers and waitFor, but nothing that sends real touches. Tests call performClick, which goes straight to the click listener and skips dispatchTouchEvent. Some behaviour lives only on the touch path: a banner with a badge overlay over its frame, and a native ad in gesture click mode (clickMode 1). A tap delivered through dispatch is the only way to prove the overlay lets the touch through and the right binder gets it.

So I'll add a public static tap(View) to the test base, so ad tests in other packages can import it statically. It takes uptimeMillis as the down time and dispatches ACTION_DOWN, then ACTION_UP 50 ms later, at the view's centre. After that it idles the main looper so posted click work runs before the assertions. The view must already be laid out, otherwise the centre is 0,0. The tests should check that tapping a shown banner logs load, show and click, and that a second item attached to the same container is the one that gets the tap.